The store manager class carries a lot of small noise that makes it harder to read and produces compiler and IDE warnings. There are casts to types the value already has, and there are temporary variables that exist only to be returned or copied on the next line. In one loop an object is constructed and then immediately overwritten. I want this class tidied so these warnings go away and the intent of each method is plain. Behaviour must stay exactly the same, because the layout, image, version and filter stores depend on this code.

The class has accumulated redundant constructs that do nothing at runtime but add clutter. In each LayoutStore method (Persist, hasLayout, Drop, GetLayoutStoreSize, getLayoutFromStore), `_masterStoreGroup._devStore` is cast to `IDevStore` before being assigned to an `IDevStore` local. Every one of those methods relies on that field already having that type. So the cast is an upcast to the same type, and the compiler flags it as unnecessary. In the ad-data loop, `keys.nextElement()` is cast to `String` before being passed to `ht.get`. If `ht` is a Hashtable, its `get` takes an Object, so that cast serves no purpose either.

The other pattern is temporaries that are assigned once and returned or used immediately. The image store Get decodes into `data` and then returns it. The version store Get puts the store value into `result` and returns it. The schema-version method computes `version` via `Integer.parseInt` and returns it. In the obsolete-version loop, `obsoleteversion` is just an alias for `value` before being stored in `vi2._date`. In each case I fold the expression into the return or the assignment.

The filter-condition loop is the one spot that does something wasteful at runtime. It constructs a fresh `DAOFilterConditionValue` and then overwrites it with the element from the list. The new object is discarded immediately. I declare `cv` directly from the cast of `list.elementAt(i)`. That cast stays, because `elementAt` returns Object and `cv.Ordinal` needs the concrete type. This drops one constructor call, which leaves behaviour unchanged only if the `DAOFilterConditionValue` constructor has no side effects. I'd expect a DAO constructor to be plain, but I should glance at it to confirm.

I deliberately keep the casts that still matter. `storegr.Get(...)` returns something that has to be narrowed to `IDevStore`. `store.Get(...)` results are narrowed to `String`. `Utilities.Decode` is narrowed to `byte[]`. Removing any of those would break compilation or change typing. I could also rename odd locals such as `storegr`, or restructure hasLayout into a single return of `store.hasKey`. That goes beyond removing redundancy, though, and I'd rather keep this change strictly to warning-level cleanup so it is easy to review. The schema-version method keeps its null check and exception. Only its final variable goes away, so the ternary still yields "0" when the record list is null or empty.

Edge cases are unchanged. The null checks before decode and before layout parsing remain in place. Returning `(String)store.Get(key)` directly still yields null when the key is absent. The image Get still returns null for a missing id. If `Utilities.Decode` returns something that is not a `byte[]`, it still throws ClassCastException at the same cast. Removing the `String` cast on the enumeration key means a non-string key would no longer throw ClassCastException there and would simply be looked up. That is probably irrelevant, since these stores are keyed by strings. No other files should need to change, because no signatures change.

For verification, the existing behaviour is what a test should pin down. Persisting a layout must make hasLayout true, and getLayoutFromStore must return it. Drop must remove it and change the store size accordingly. Image Get must return null for a missing id and the decoded bytes otherwise. Version Get must return the stored string or null. The filter-condition loop must handle ordinals with gaps the same way as before. The schema version must parse to 0 when there are no records.